The Earth-position code in the sky view component is hard to follow because of its variable names. The radians-per-degree conversion factor is called `alpha`, which reads like an angle, while the actual orbital angle in degrees is called `correct`, which says nothing. Please rename them so the orbit calculation reads clearly, with the drawing behaviour unchanged.

The view places the Earth on an ellipse around the Sun. It shifts the day of the year by `mar21` (286), scales it onto 360 degrees, takes it modulo 360, multiplies by Math.PI/180, and feeds the result to cos and sin with `xdistance` and `ydistance`. The field holding Math.PI/180 is named `alpha`, the usual name for an angle, yet it is a unit factor. The real angle sits in a local named `correct`, which is meaningless. So `alpha*correct` reads as if two angles were being combined. I will rename the field to `degree`, so `degree*angle` reads as "angle in degrees converted to radians". I will rename the local to `angle`.

This is a pure rename: the arithmetic, the int truncation, the negation for screen y, and the image-centering offsets stay the same. One could instead call Math.toRadians, but that would touch the expression and risk subtle rounding differences. Renaming keeps output identical. `alpha` is a field, not private as far as I know, so I still need to check whether anything else in the class or package references it. For a test, the computed earthbounds for a few fixed calendar days should be identical before and after.